The Facebook interstitial placement ID constant in Allshare (and its counterpart in HomePageFrames) has a misspelled name, "innerstial" rather than "interstitial". It should be spelled correctly so it is easy to find alongside the other interstitial code and readers aren't misled.

In Allshare the Facebook placement IDs are private static final strings: bannerIDFB and a misspelled innerstialIDFB. The misspelled one is used in loadInterstitialAdFB, which builds the com.facebook.ads.InterstitialAd, sets this activity as the listener and calls loadAd. HomePageFrames holds the same pair of constants, but as public fields. The misspelling is only a naming problem. The value stays "YOUR_FB_INTERSTITIAL_PLACEMENT_ID", and load behaviour does not change.

I'll rename the field to interstitialIDFB and update its use in loadInterstitialAdFB. Because the HomePageFrames constant is public, other classes may reference HomePageFrames.innerstialIDFB. I'll rename it there as well and then search the project for any other references to the old name, so nothing is left pointing at a field that no longer exists. Leaving a deprecated alias would keep the misspelling alive, so I won't add one. No test is needed beyond a clean compile, and the ad should still load with the same placement ID.